The critical-update dialog wires its Yes and No buttons to listener classes with unreadable, hash-like names. The same naming is used across the update and database code. Maintainers want these listeners and callbacks to carry descriptive names so the update flow is easy to read and navigate.

In CriticalUpdateActivity the dialog builder sets the ud_positive button and the ud_negative button. Each gets a listener object built from `this`. The two classes have long hash-style names whose meaning is unclear. From the call site alone you cannot tell which one handles accepting and which handles declining. Both are small DialogInterface.OnClickListener implementations that hold the activity in f$0. I am renaming them to CriticalUpdateYesListener and CriticalUpdateNoListener so the names match the positive and negative buttons.

This is a pure rename. Constructor arguments and behaviour stay the same, and so do the button resources, ud_title and ud_critical_message. Renaming beats inlining anonymous classes here because the same convention applies across the update code: UpdateActivity's callbacks, the update-question listeners, and the DataBase timeout runnable all get the same treatment. Every reference has to follow, including the typed locals inside UpdateCheckResultCallback. It is probably worth searching for any remaining reference to the old names, for example in ProGuard rules or reflection. A test should confirm that the Yes and No buttons still trigger the same actions.